Code in the news and home modules uses EventBus through short, unclear method names: EventBus.a() to get the bus, a(this) to register, d(this) to unregister, c(this) to check registration, and e(event) to post. Readers can't tell from these calls whether a line subscribes, unsubscribes or sends an event, which makes lifecycle bugs around listener registration hard to spot. The goal is for every EventBus use in this helper, and in the other classes that touch the bus, to read in terms of getting the default bus, registering, unregistering, checking registration and posting. Behaviour should stay the same.

NewsHobbyTagCardHelper gets the bus through EventBus.a(). It uses it in five places. The constructor subscribes with a(this). release() unsubscribes with d(this). The close-button branch of the click handling and the tag-change handling both send a SizePair with e(...), and the tag-change path also sends a TextIndexEntry. From how they are used, these single letters probably map to getDefault, register, unregister and post. Other classes already mix the two styles, for example EventBus.getDefault().e(...) elsewhere, so the call style is inconsistent across the project.

I'm switching each call to its descriptive name: getDefault(), register(this), unregister(this) and post(event). This is a straight one-to-one swap with no control-flow change. The constructor still registers before its statistics flag check, and release() still unregisters first, before cancelling HobbyTalkController requests and removing the ExtendOperationDispatcher listener. I'm not adding an isRegistered guard here the way CRRNView and NewsHomeClassifyBaseAdapter have one. This helper registers only in its constructor, so adding a guard would change behaviour rather than only rename calls.

The same rename has to happen in the other bus users, and the related short names should go as well. These include ZipUtil.a, which becomes unpack, and the sliding layout's c, d and n, which become setPanelHeight, setShadowHeight and getPanelState. Otherwise the build mixes the two sets of names. A test should construct the helper, check that it is registered, and check that release() leaves it unregistered. It should also trigger the close-button branch and check that exactly one SizePair with the expected feedsIndex and position reaches a subscriber.